The Lottie preview screen shows nothing for animations bundled in the app's assets. Those animations arrive with the standard Android asset URL prefix, but the screen does not recognise that prefix, so they are never read and the preview stays blank. Asset animations should load and play like web ones. The screen should also keep building now that the shared context holder has moved to a different package.

In LottiePreviewActivity the load routine branches on the animation path. It only treats a path as an asset when it starts with "file:///android_assets/". Android's real asset URL prefix is "file:///android_asset/", in the singular, so a genuine asset path never matches and falls through. The comment there says any other scheme is ignored and nothing loads, which matches the blank screen. The fix is to use the singular prefix both in the startsWith check and in the replace that strips it before FileUtils.readAssetText. I keep the path as the cache key for setAnimationFromJson. readAssetText returns null when the asset is missing, and I still need to check how setAnimationFromJson handles that. A test should load an asset-prefixed path and confirm a composition loads and the seek bar becomes enabled.

Alongside this, AppContextHolder now lives in the appcontext package, so the import from appbase has to change. FileUtils already uses the new location. I also switch the findViewById calls in onCreate to take an explicit view type and a non-null assertion, as in SettingActivity, PendantView and FuncItemView. That way a missing view fails right there rather than later.